The ticket detail screen does not build. It reads the ticket passed in the "jsonData" extra, and writes it back out when the user goes on to reply, with Gson calls whose names are unclear and do not match the library's public API. It also creates its attachment and conversation list layouts without a Context. The screen should compile again and keep working as before: show the ticket, lay the attachments out horizontally in reverse, list the conversation, and pass the same ticket on to the reply screen.

Right now onCreate turns the "jsonData" extra into a Ticket with gson.b(Ticket.class, jsonData). The reply click serialises it again with gson.g(ticket). Neither name is part of Gson's public API, so the screen cannot compile against the library. The two LinearLayoutManager constructions have the same problem. The attachment strip passes only RecyclerView.HORIZONTAL and true, and the conversation list passes nothing, but every LinearLayoutManager constructor takes a Context first.

The fix is to use the documented calls. That means gson.fromJson(jsonData, Ticket.class) and gson.toJson(ticket). Note that fromJson takes the string first and the class second, the reverse of the current b call. The activity itself is the Context for the layout managers. I keep the orientation and the reverseLayout flag of true on the attachment list, so it looks the same as intended, and the conversation list stays on the default vertical layout. I don't wrap anything in a compatibility helper, because the real APIs are simple and other screens are being moved to the same Gson calls. Other unclear calls in the project, such as adapter methods with one-letter names, probably need the same treatment, but each one still needs a look.

The null case doesn't change. fromJson on a null extra returns null, and the code after it probably assumes a ticket, so that stays as it is. A test should check two things. First, a Ticket survives a toJson/fromJson round trip into ReplyTicketActivity's "jsonData". Second, the attachment list is horizontal and reversed, while the conversation list is vertical.